The wallet module's bill detail screen no longer builds against the current base MVP activity. That activity now takes the view type as well as the presenter type, and the generated binding renamed the included title bar. The screen needs to compile again and keep its title and back button working.

BillDetailActivity extends MvpActivity with only BillDetailPresenter as its type argument. It reaches its title views through mBinding.includeTitle, taking tvTitle for mTitleTv and registering the back click on ivBack. The base MvpActivity now appears to take a view type parameter ahead of the presenter, as the sibling activities do: Withdraw, Tips, BillList and WithdrawDetail. The include's id in this screen's layout probably changed as well, so the generated binding field is now layoutTitleBar and includeTitle no longer exists. Both of these break compilation here.

The fix is to declare MvpActivity<BillDetailView, BillDetailPresenter>. I use BillDetailView rather than a looser type because the activity already implements BillDetailView, and presenter calls then stay typed. I also switch both title references to layoutTitleBar. The field name has to match this layout's include id, which differs from the other screens' titleBar and titleBarBinding, so I'll confirm it in the XML. A test should check that tvTitle gets its text and that tapping ivBack finishes the page.